CouponListActivity, like several other screens in the commerce module, no longer builds against the current router and widget libraries. CityManager has moved to another package and now offers a different city-code accessor. The ClickRetryBuilder factory has been renamed. The ActionBarActivity base class now expects subclasses to supply their layout through a differently named override. The screen needs to compile again and still load coupons for the current city and shop without any change in behaviour.

Right now CouponListActivity imports CityManager from com.torsano.router.city and passes CityManager.getCityId() into GetCouponRequest. It wires its retry state with ClickRetryBuilder.createRetry and hands over R.layout.activity_coupon_list through an override named resetFontScale. All of this matches an older library surface. The sibling activities (SearchRedListActivity, HiplayActivity, SearchProductActivity, LivingHomeActivity) are being moved to the same new names at the same time. So I'm going to follow their lead and not invent anything of my own. That means importing com.torsano.router.manager.CityManager, calling ClickRetryBuilder.create, and renaming the layout override to getLayoutId so the base class actually picks it up. Once the base-class method is renamed, a method still called resetFontScale would no longer override anything and the @Override would fail to compile. That's why the rename matters and why I'm not just suppressing the error.

For the city argument, the other screens use getCityCode2() everywhere the old getCityId() or getCityCode() appeared. I'll do the same here so the coupon request carries the same identifier the rest of the app now sends. Whether that value has the same meaning the server expected from getCityId() probably still needs a check against the service contract. The retry click handler, setStartPageIndex(1) and the page and pageSize arguments stay as they are. A test should confirm that the layout is inflated, that tapping retry reloads from page 1, and that the request carries the current city code.